Several screens still hand `this` to listener setters through explicit interface casts, such as `(MenuListener) this`, `(InputHandler) this` and `(Listener) this`. These casts are noise, because the classes already implement those interfaces. They should go, so the code reads cleanly and its behavior stays exactly the same.

In ChatScreen the constructor registers itself as the input field's input handler. It also registers itself as the participant panel's command listener and listener, and as its own command listener. Each call casts `this` to the interface type. The class declaration is cut off, but it visibly implements `Callback` and `ChatConstants`. The uncast calls compile only if it also implements `InputHandler`, `MenuListener` and `Listener`, which I still need to confirm. If so, the casts are redundant upcasts. I am leaving the `(Component) inputField` cast alone, since that is about the field's declared type and not about `this`.

The same cleanup applies to CreateGroupScreen's `setCommandListener` call and to AccountListScreen's checkbox listeners, where `(ContactFilter)` and `(MenuListener)` casts get dropped. One case needs care. If any setter is overloaded with parameter types that the class implements more than once, a cast may be picking the overload, and dropping it would make the call ambiguous or change which method is chosen. So I will check the setter signatures. Because nothing changes at runtime, a clean compile plus the existing screen behavior is enough verification.